When the change-password screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the fragment is added to the container and stacks on the one already there. The screen should show exactly one fragment, and whatever the user has already entered should carry over.

Right now onCreate in ChangePasswordActivity builds a fragment, possibly passing it ValidateUtils.value(fromFlow), and then always adds it to R.id.container in a new FragmentTransaction. On recreation the FragmentManager already restores the fragment that was there, so this unconditional add puts a second instance in the same container. That causes overlapping views and duplicated callbacks. The smallest fix is to wrap the transaction in a savedInstanceState == null check, so only a fresh start adds the fragment. I prefer this to switching to replace(), because replace would throw away the restored fragment and the input state it holds.

The fragment object is probably still built on every onCreate, but on recreation it stays unused. If the activity reads that field later, that code needs a look. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that the restored instance keeps its state.